When I leave the friends screen with the Close button, the app keeps holding nearby presence and its link resources. Only Cancel while waiting releases them. Leaving the screen by any path should release everything the link held, so nothing lingers after I go home.

Right now the button handler in FriendsScreen calls viewModel.cancelLink() only when nearby.waiting is true. That is the Cancel case. When the label reads Close, the handler only navigates back, so whatever the link acquired stays alive after the screen is gone. That includes presence, and probably the spectator server the game-side teardown mentions. The fix is to always clear nearby.waiting and always call cancelLink() before goBack(). Keeping the guard and adding a separate close path would split the teardown logic for no benefit. For that to hold, cancelLink() has to be harmless when there is no pending link. I need to check that before relying on it.

The related teardown changes matter here. When an invite is taken, Session should reset its state to IDLE. TaskRunnable's network-mode exit should also call cancelLink(), so presence is released after a networked game ends. The test should pin this down. After the opponent leaves, pressing back to home should leave PresenceManager.refCount at 1: only the peer's game in the same process still holds presence.